In the report screen, once a video is queued, it turns up in the photo grid as if it were a photo. Deleting a recorded video also leaves it in the upload list. The grid should show only photos. Removing a video, whether recorded or picked from storage, should take it out of what gets uploaded.

Right now the photo grid is rebuilt by walking mUploadList and turning every UploadBean into a DynamicPhotoBean. That list holds the video entry too, added with type 2, so after a video is queued the next photo pick or rebuild puts a bogus cell for it in the grid. The fix is to skip any bean whose type is not 1 during that rebuild. I don't want a separate photo list, because the upload order in mUploadList has to stay as it is. The other report screens that build their grid the same way need the same skip.

delVideo only removes the entry when mUploadList contains the bean held in `video`. The record callback adds its bean but never assigns `video`, so delete leaves a recorded video queued for upload. The callback has to set `video` to that bean, and I'll widen the comment in delVideo to match. A test should check the cell count after a video plus an ImgEvent and after a camera photo. It should also cover that the images string can hold an empty name where the video sat in the upload order.